The loc definition decoder in Actions repeats, inline, several pieces of stream-reading logic that other definition decoders also carry. These are the recolor/retexture pair block for opcodes 40/41, the "65535 means none" id read, the varbit/varp transform list for opcode 77, the spawn-effect id list, and the string-param lookup with a default. Each copy can drift from the others. The reads are meant to be identical across the decoders, so a fix in one place would be silently missed elsewhere. Actions should share a single implementation of these reads with the other decoders, and the decoded values must stay byte-for-byte the same.

Today the decode method in Actions reads opcode 40/41 itself. It takes an unsigned byte count, then fills parallel from/to short arrays by alternating readUnsignedShortSmart calls, and assigns them to recolor or retexture fields depending on the opcode. Opcode 24 reads a short and maps 65535 to -1 before multiplying by 1031837121. Opcode 77 reads varbit and varp through a private orNone(int) helper, then reads a byte count and count + 1 variant ids, each mapped through orNone. Opcode 79 reads a byte-sized length and that many raw shorts into spawnEffect. formatText null-checks params, looks up a Wrapper node by key and casts its value to String.

DataReader already has near-identical logic: a private readIds, and a private orNone that reads from the buffer directly. It also has its own inline copies of the color-pair and variant loops, and Definition has another color-pair copy. The duplication is the whole problem. Nothing is broken now, but there are at least three copies of the same wire format.

I'll move the color-pair loop and the variant loop into DataReader as package-visible static helpers. I'll relax readIds and orNone from private to package visibility so Actions can call them. readColorPairs returns a two-element short[][] of {from, to}. That avoids a new holder type, and each caller just indexes [0] and [1]. The param lookup goes to WorldUtil.getStringOrDefault, which formatText and DataReader.formatString both delegate to. I still need to check that this helper does the same null check, findNode and String cast. It sits beside readNodeList in WorldUtil, which is probably the natural home. A dedicated utility class would be cleaner than hanging readers off DataReader, but DataReader already owns readIds and orNone, so extending it keeps the change small. Once that is done, Actions' own private orNone(int) has no callers and goes away.

Ordering within each read must match exactly. The from and to shorts stay interleaved per index, the variants array keeps count + 1 entries with the inclusive loop bound, and each variant still maps 65535 to -1. The spawnEffect read in Actions uses raw readUnsignedShortSmart with no -1 mapping, and readIds is the same. So swapping in readIds does not change values. Using orNone there would. For opcode 24, DataReader.orNone(buffer) reads the short and applies the same 65535 check before the multiplier, so the order of read and map is unchanged. The count is an unsigned byte, so zero-length pairs still produce empty arrays.

DataReader's own opcode 40/41 and 106 branches, and Definition's 40/41 branch, should switch to the same helpers so there is truly one copy. The unused guard parameters on formatText and formatString stay as they are, so callers of those methods need no edits. Any other decoders in the project that inline the same loops probably deserve the same treatment, and I need to look for them.

A test should feed hand-built buffers through Actions' decode for opcodes 24, 40, 41, 77 and 79. It should cover 65535 versus an ordinary id, count zero and a small count for the pairs and variants, and a spawn-effect list containing 65535 to confirm it is not turned into -1. It should also check that formatText returns the default for null params, for a missing key, and the stored string when present.